In the search history screen, tapping the delete button on two rows in quick succession does not remove both of them. The second tap can remove the wrong row or be lost altogether. Each delete should remove exactly the row that was tapped, however fast the taps come. A "clear all" should still empty the list afterwards.

Right now the fragment stores the tapped index in delPosition when R.id.right is clicked. The askDeleteLiveData observer then calls removeAt(delPosition). The view model posts an empty string with postValue once deleteAskById finishes. That breaks in two ways. A second tap overwrites delPosition before the first delete reports back. Two postValue calls made close together can also be merged into one dispatch, so the observer runs only once. In both cases a row is left behind or the wrong one is removed.

I will make askDeleteLiveData carry the deleted AskInfo and set it with .value rather than postValue, so every delete reaches the observer on its own. The observer then calls list.remove(it), and the fragment no longer needs delPosition. Removing by object means the result does not depend on row indexes shifting between taps. remove compares with equals, so I should check that equality on AskInfo still picks out the right row. I also need to check that the block passed to doDeleteQuestionById runs on the main thread, because setting .value off the main thread throws. The test taps rows 0 and 1 one after the other and expects the list to equal the original with its first two entries dropped. After that it checks that clear still empties the list.